When an ECU is identified, the code that passes its name and coding index on to the coding state of the selected unit (LCM/LSZ, DSP or PDC) is written out twice in this fragment. It sits once in the path that builds an EcuInfo2 from a result, and once in the broadcast path that may override the label from the "VARIANTE" extra. The two copies can drift apart when a unit is added or changed. I want one shared piece of logic for this, with behaviour exactly as it is today for every unit and both paths.

Both identification paths in the fragment end the same way. One builds ecuInfo from a result and resolves its label with resolveEcuName(selectedEcu). The other reads an intent and may replace ecuInfo.label with the "VARIANTE" extra. Each then runs the same Objects.equals chain on selectedEcu. For "LCM/LSZ" it sets lcmCoding.moduleId to the label and lcmCoding.codingIndex to subType. For "DSP" it sets DspCoding.mode, and for "PDC" it sets PdcCoding.pdcMode, both to subType. Any other unit is left alone. The blocks are identical, so a fix or a new unit has to be made twice, and forgetting one path makes the coding screen see stale values in only some cases.

I'll move the chain into a private no-argument method, routeCodingIndex(), that reads the fields selectedEcu and ecuInfo directly, and call it at both sites. Both callers already keep these as fields and assign ecuInfo just before the chain, so the method doesn't need parameters. I could pass the EcuInfo2 and the unit name in, but the other code around here uses these fields directly, so that would only add noise. I'm keeping the if/else-if chain instead of a switch. A switch on a null string throws, while Objects.equals lets a null selectedEcu fall through harmlessly, as it does now.

The order matters. In the broadcast path, the call has to stay after the VARIANTE override, so lcmCoding.moduleId gets the overridden label and not the original one. In the result path, it has to stay after resolveEcuName. In both paths the call stays before the bank string is built, same as now, though that string doesn't depend on the routing anyway. No other code changes. The static fields on DspCoding and PdcCoding and the lcmCoding instance are written exactly as before.

A test should identify each of the three units through both paths and check that the right coding field gets ecuInfo.subType. For LCM/LSZ it should also check that moduleId matches the final label, including the case where VARIANTE overrides it. An unrelated unit, or a null selectedEcu, should leave all three coding states untouched.